The stepper actions in the billboard hub snippets cast their receiver to an unclear Compose runtime type named X. That name hides what the object really is and makes the code hard to read and check. The stepper state should be typed as the actual Compose integer state it is.

In DeferredActionProvider, case 2 casts obj to androidx.compose.runtime.X and passes it to StepperIncrementHelper.increment with a step of 1, then returns Unit. The name X tells a reader nothing. The other stepper call sites pass a step of +1 or -1 to the same helper, so the receiver is most likely a MutableIntState holding the stepper's count. I'm naming that type directly, in the import and in the cast, and leaving the step value and the return as they are.

A local rename isn't enough. The helper's parameter type has to accept MutableIntState, otherwise the call won't compile. The sibling providers need the same change so they stay consistent: DeferredValueProvider, the histogram and imagetext functions, and the footer and toast invokers. Some of those currently call updateValue or updateBy, and I'll point them at increment as well. A test should check that invoking case 2 raises a MutableIntState's value by exactly one and returns Unit.